The altar block entity loses much of its state when a world is saved and reloaded or a chunk unloads. It forgets which players started its rituals, the target it is processing, its list of authorized users, when its access lock ends, and whether the strict owner lock is on. So after a restart, locks and permissions quietly reset and processing loses its target. Clearing every altar's access lock can also fail while the loaded-altar set changes. Removed altars should drop out of that set, and altars whose removal is cancelled should rejoin it.

Right now the block entity's write and read methods cover the inputs, the ritual flags and progress. They do not cover artificialLifeCrafterId, revivalCorruptorId, processingTargetId, authorizedUsers, accessLockEndTick or strictOwnerLock. Every reload therefore resets these to whatever the field initialisers give. For ownership and locking that is a real behaviour change: a locked altar becomes unlocked, and the authorized list empties. For processing it is worse. The altar can come back with processing still true and a null target, and it is then probably never found through NecroStationRegistry again.

The fix for persistence is to write each UUID only when it is set and, on read, restore it only when the tag holds a UUID under that key, otherwise null. The user set is stored as a nested compound with synthetic keys, each holding a UUID. Reading walks the compound's keys and accepts only entries that really hold UUIDs. That reuses the existing UUID put/get helpers rather than bringing in a list or int-array encoding, and a missing compound just reads back empty. The set is cleared before filling so a re-read doesn't merge stale users. The lock end defaults to -1 when absent, so saves from before this change load as "no lock". The strict flag defaults to false through the plain boolean getter.

The second issue is ALL_INSTANCES. It is a weak-keyed set, and its own comment says iteration should go over a copy, but resetAllAccessLocks walks it directly. It is also unsynchronized. I'll wrap it in a synchronized set and have resetAllAccessLocks iterate List.copyOf of it. The copy is taken through toArray, which the synchronized wrapper guards, so the loop body can run without holding the lock. Relying only on garbage collection to drop removed altars is also too loose. The markRemoved override (method_11012) should remove the instance explicitly.

Removal can be cancelled, though. A symmetric override of method_10996 puts the instance back into ALL_INSTANCES. If the altar is still processing, has a target, and sits in a non-client world, it also re-registers with NecroStationRegistry, because markRemoved unregisters it. The client check matters, since the registry is probably meant to be server-only. Where instances are first added to the set still needs a look, probably the constructor. Adding again on cancel is harmless for a set.

Tests should cover a write/read round trip that preserves all six new fields, including several authorized users. They should also check that an older tag without these keys yields null IDs, an empty user set, a lock end of -1 and strict lock off. Two behaviour checks round this out. One is markRemoved followed by cancelRemoval on a processing server-side altar: it must leave the altar both in ALL_INSTANCES and registered under its target. The other is resetAllAccessLocks: it must not fail if an altar is added or removed while it runs.